The bytecode rerouting and side-checking code compares against raw numbers like 182, 185, 524288, 4, 9 and 11. These are ASM opcodes, API levels, reader flags and type sorts, and each one depends on a nearby comment to explain it. That makes the code hard to read and easy to get wrong. The literals should give way to ASM's own named values, with the same behaviour throughout.

In RerouteMethodVisitor, dispatchMemberInsn treats any opcode from 182 to 185 inclusive as a method call and anything else as a field access. The remap path marks a call as an interface call when the key's opcode, or the final opcode, equals 185. Comments are the only thing tying those numbers to INVOKEVIRTUAL through INVOKEINTERFACE. I want to replace them with Opcodes.INVOKEVIRTUAL, Opcodes.INVOKEINTERFACE and the rest, import Opcodes, and drop the comments, since the names now say what they meant. Whether the same identifiers exist is not in question: ASM defines these values, so the same compile-time constants reach the same comparisons and behaviour cannot change.

The same cleanup applies in the other files. The 524288 API level becomes Opcodes.ASM8. The writer flag 2 and reader flag 4 become ClassWriter.COMPUTE_FRAMES and ClassReader.SKIP_FRAMES. Sorts 9, 10 and 11 become Type.ARRAY, Type.OBJECT and Type.METHOD. The handle-kind switch uses the H_ constants, and the remap tables pass Opcodes.INVOKESTATIC. UrlBytecodePatches drops its private constant copies in favour of static imports; its old POP copy has no import, which is fine only if nothing still uses it, and that needs checking. Because this is a pure renaming, the existing transformation tests should pass unchanged. A test could still check that interface calls keep their iface flag after rerouting.